When a free-goods load arrives without a loading date and the user filters the list by another day, the list should still show it with its cities, just without a loading-time label. Loads missing this field are real data, and today they can break the list instead of being shown.

In GoodsAdapter3 the bind step reads getLoadingDate() and passes it straight to SimpleDateFormat.parse. The surrounding try only catches ParseException. A null date probably raises a NullPointerException there, not a ParseException, so it escapes the bind and the row, or the whole list, fails. I'll guard the date block with a null check. That way a missing date behaves like an unparseable one: the loading-time text is not set. I'd rather not widen the catch, because that would also hide unrelated failures. While I'm in this method, a recycled row whose cities fail to read should not keep the previous load's cities, so the catch for the city block clears both texts. The priced branch should also set rateIcon visible again, since another branch hides it.

For the test, I add a second load, wait for two rows, then strip LoadingDate from its JSON. I open the filter, pick radio_other and submit. Then I wait for both rows to appear and assert that the first row's start city reads Tehran.